Tests that need to wait for the app's network calls to finish can only do so inside the sessions tests, and only for the user service's client. New tests for the auth screen, the reports e-mail flow and the data download also need to wait until every reply from their own client has been handled, including replies that arrive after the screen has closed. That waiting should be available to every test.

Today SessionsTest keeps a private awaitReplies that reads the OkHttp dispatcher behind ApiClient.getUserService().retrofit. It polls through waitFor until runningCallsCount() is zero, runs idle(), then checks the count again. The second check is needed because a call leaves the running set only after its reply has been posted to the main looper, so the looper has to drain before the wait can end. The trouble is that the helper is private and tied to one Retrofit instance. The new tests use other clients: ApiClient.loginApi for the closed AuthActivity, ApiClient.authService for the reports e-mail send, and DataDownloader for the data-file download. Each of those has its own call factory, so the user service's dispatcher never sees their calls.

I'm moving the helper into AppTest as a public function that takes a Retrofit and defaults to the user service. That keeps the existing SessionsTest calls unchanged, and the private copy and its ApiClient and OkHttpClient imports go away. I'm taking a Retrofit rather than a client because that is what each service exposes. The cast of callFactory() to OkHttpClient assumes every service is built on OkHttp, which probably holds but is worth checking. The callers should pin two things down: a reply that lands after its activity is destroyed is dropped without a crash, and the download's effects are visible only after awaitReplies returns.